Queries over a structure table cannot filter by chemistry. A substructure or similarity condition on a structure field falls through to "Operator not supported", so a user cannot ask for "rows whose molecule contains this fragment" or "rows similar to this molecule within a dissimilarity threshold". The query service should accept these structure conditions, alone or combined with the existing EQUALS, IN_LIST, NOT_NULL, AND and OR conditions. It should return the ids of the matching rows, honour the search options given with the condition, and still sort and page as other queries do. This is the core reason to have structure tables at all.

Today the query service turns a term expression into a SQL WHERE clause over the result field's table. ALL_DATA, AND and OR are handled structurally. EQUALS and IN_LIST become parameterised comparisons, NOT_NULL becomes IS NOT NULL, and anything else throws UnsupportedOperationException. Conditions that a translator marks as NON_SQL are applied afterwards in memory, and only as top-level AND conjuncts. Structure operators fit none of these paths. The database cannot evaluate a substructure or similarity match. Only the toolkit's JChemSearch can, running against the JChem structure table with its fingerprints.

My plan is to run the search first and hand its result back to SQL as an ordinary id filter. When the operator is one of `Operators.getAllStructural(field)`, I run JChemSearch for that condition, collect the hit ids, and emit `idColumn IN (?, ?, ...)` with one parameter per hit. Each parameter is bound with the id column's JDBC type. An empty hit list becomes `1=0`, because `IN ()` is not valid SQL. This lets structure conditions compose freely inside AND and OR, and the existing ORDER BY, paging and early-results code keep working unchanged. I considered routing them through the NON_SQL path, but that would confine them to top-level AND conjuncts and would need a post-filter over ids the SQL already found. Putting the hits into the WHERE clause avoids both limits.

To build the search I need the entity's table set info. I cast the entity to DBEntityAbstractImpl and require an AbstractJChemTableSetInfo; otherwise I throw UnsupportedOperationException naming the field. The query molecule and the options come from `ChemUtils.findMolCoreDescriptor(expr, field)`. That helper takes the Structure value's native Molecule and supplies default JChemSearchOptions (SIMILARITY or SUBSTRUCTURE) when the caller gave none, so I can cast the "jchemSearchOptions" entry directly. The connection handler comes from ConnectionHandlerSupport, using the service's dataSource and the property table name, and I release it in a finally block. Because the handler needs `dataSource`, `where` has to stop being static. A SQLException from the search gets rethrown as IllegalStateException so it fits the unchecked interface. `getResults()` gives an int array, which I box into a list of Integer.

There are some edge cases. findMolCoreDescriptor returns the first structural condition on that field, searching through AND and OR. Since I call it with the leaf expression itself, it picks up exactly that condition. A large hit list yields a long IN list with many parameters, and some databases cap the parameter count. I accept that for now, but it probably deserves a look later. The structural check has to come before the generic column lookup, because the filter applies to the entity's id field, not to the structure column.

Other pieces have to exist alongside this. Operators needs SUBSTRUCTURE and SIMILARITY plus `getAllStructural`, which returns nothing for non-structure fields. ChemUtils needs to provide the descriptor. The JChem table manager has to expose real fingerprint descriptors so the toolkit can actually search the table. The class javadoc should mention that structure operators become the ids the search finds.

The test should insert a handful of molecules (benzene, toluene, ethanol, phenol, heptane) and run a substructure query for a ring fragment, checking that it returns exactly the aromatic ids. It should also cover a similarity query with an explicit dissimilarity threshold, a structure condition combined with another condition under AND and OR, and a query with no hits that comes back empty rather than failing. Sorting should stay intact across all of these.